The cheque book request test covers a failing submit but not a failing "masterList" lookup. When that lookup errors, selecting an account should leave the leaves spinner empty rather than crash or show stale data. A test should guard this.

Right now the test in ChequeTest fails "chequeBookRequest", submits, and waits for the "HTTP 500" toast. It never makes the master list call fail, so nothing checks how CheqBookRequestActivity copes when no leaf options come back. I want to fail "masterList" on the fake bank, open the screen again from the drawer through nav_cheque_book, and pick the account at index 1 in account_spinner. Then no_leaves_spinner should have zero entries.

The hard part is timing. A failed response may not show anything I can wait for, so I cannot await a toast or a state change. Checking the count right after selecting would pass even if the data just has not arrived yet. So I wait about two seconds using System.nanoTime with TimeUnit, then assert the count is 0. This is a poll until a deadline passes, not until the spinner's state changes. It is slower, but I have no clean signal to wait on. The one new piece is the TimeUnit import.